The camera card test still carries internal tracking codes in its comments ("J70", "J81", "S15"). They mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the test stays readable without that outside context. Test behaviour stays the same.

The class Javadoc on CameraCardTest opens with "J70" and describes the alarm badge as "J81 counters, S15". A comment in alarmBadgeFollowsTheEventCounterAndASharedCameraNamesItsOwner says "S15: it stored 0". These labels point at tracking entries a reader of the test cannot see, so they add noise. I drop each one and keep what the code shows in plain words: the badge follows the event counters, and the push service stores 0. The test logic stays untouched. It still calls setEventNum(main, 2, 0), checks getEventNum(0) equals 2, and checks that img_push_alarm goes from GONE to VISIBLE.

This is comment-only, so there is nothing new for a test to pin down. Running the existing tests just confirms nothing broke. The same labels probably appear in other files, and those likely need the same cleanup for consistency.